When a pet is added or edited, its adoption date is not kept. Whatever date the user picks is dropped when the data manager copies the pet, so adoption-based day counts come out wrong. The adoption date should be saved and edited just like the birth date.

In the data manager, both the add path and the modify path copy fields from the incoming MyBabyData into a fresh or existing record: image path, dBirthDate, sName, nBornedDay, nAdoptDay and others. dAdoptDate is not among them. So the record that gets stored or kept in the list keeps its default adoption date, and the user's choice is lost. The smallest fix is to copy dAdoptDate next to dBirthDate in both places. A whole-object copy would change far more than this, so field-by-field copying matches what the code already does.

I still need to check that the database write and the read-back actually persist the adoption column. I also need to see how nAdoptDay is derived, because it is copied as-is and might go stale. A test should pick a non-default adoption date, save, reopen, and assert that the date is unchanged after both an add and an edit.